The customer-service handler in MineFragment wraps the stored customer-service ID and URL in StringBuilders and converts them back to strings. Nothing is ever appended, so this adds noise without purpose. It is part of a wider tidy-up of leftover clutter across the app. I want plain string handling here, with the same stored-value-or-default behaviour as today.

Right now openCustomerService reads key_cs_id and key_cs_url from the default SPUtils store and wraps each in a StringBuilder. It checks each with TextUtils.isEmpty, which accepts a CharSequence, so the builder works there. It then calls toString to get back a String, or falls back to the placeholder corp ID and kefu URL. The builders are never modified, so they only add an allocation and a conversion and hide what the code is doing. I'll read the two values straight into Strings named csId and csUrl and run the same isEmpty check on them.

The one edge case is a missing key. If SPUtils' getString returns an empty string in that case, as it probably does, behaviour is unchanged. If it can return null, the old StringBuilder constructor would have thrown, while the new code falls back to the default, which is fine. The IWXAPI creation and the request that follows stay untouched. A test should pin down that a stored non-empty value is used as-is, and that an empty one yields the fallback corp ID and URL.